The contact model has been reworked. The phone and email value types now have new names and live under a different parent type, and a device contact now exposes its identifier as `id` rather than `contactId`. The generated DAO for the `device_contacts` table still refers to the old names, so the database module no longer builds.

The DAO needs to match the current model. Inserting and reading device contacts, including their phones and emails, must behave exactly as before. Any error text that names a type should name the current one, so that a failure points to something that actually exists.

Today `DeviceContactDao_Impl` imports `LabeledContactValue` and uses `LabeledContactValue.Phone` and `LabeledContactValue.Email` as the element types for the phones and emails lists. Its insert adapter writes INSERT OR REPLACE into `device_contacts` with five placeholders, binding `entity.contactId` to the first one, the `id` column. In `runGetAllContacts`, the phones and emails text columns each go through `DeviceContactTypeConverters.toPhones` or `toEmails`. If a converter returns null, the read stops with `error(...)`, and the message spells out the fully qualified list type under `st.babyli.babylist.feature.contacts.model`. The model now uses `ContactInfo.PhoneContact` and `ContactInfo.EmailContact`, and the `DeviceContact` file imports those nested types. It also names its key property `id`. Every reference here is therefore stale.

The fix is to follow the model's naming: swap the import for `ContactInfo`, retype the two list locals and the two converter results, and bind `entity.id` at position 1. I could add typealiases under the old names so this file compiles untouched. That would keep a dead vocabulary alive next to the real one, though, and the hand-written error strings would still name types that no longer exist. Renaming keeps generated code and model in step. The local variable `_tmpContactId` in the reader is only a local name and does not depend on the model, so I leave it.

Column order, the SQL text, the null checks before the converters and the failure on a null converter result all stay as they are. Only names change, and I make no behaviour change in this work. I do update the two `error` messages so they read `ContactInfo.PhoneContact` and `ContactInfo.EmailContact`. These messages are what anyone sees when a stored row fails to convert. `DeviceContactTypeConverters` still needs a look to confirm that `fromPhones`, `toPhones`, `fromEmails` and `toEmails` already take and return the new element types. If they don't, this file still won't compile. Other generated DAOs in the module are moving to the newer statement API at the same time, so I should keep this file consistent with them, for example by using `bindText`.

A test should insert a `DeviceContact` with a known `id`, at least one phone and at least one email, then read it back through the get-all query. It should pin down that the id lands in the `id` column and that the phones and emails lists round-trip equal to what went in. It should also cover an empty list for each.